The onboarding binding types its pager field as a ViewPager2 and looks it up that way. The onboarding code needs it to be a classic androidx ViewPager instead, so the binding matches what uses it and the screen can inflate and bind without a type mismatch.

OnboardingBinding currently holds `pager` as a `ViewPager2`. It takes one in its constructor and, in the lookup block, calls `rootView.findViewById(R.id.pager)` and assigns the result to a `ViewPager2` local. That local is null-checked and passed on along with the buttons. The onboarding code is probably built around the classic `androidx.viewpager.widget.ViewPager`, with an adapter and page-change API that differ from ViewPager2. So I want the binding to expose that type rather than adapting callers to ViewPager2. Other call sites in this area are being moved to the standard APIs too, for example `supportActionBar?.hide()` and `Either`.

The fix is narrow. I replace the import and change the type in three places: the field, the constructor parameter, and the local in the lookup. The `findViewById` call, the null check, and the `missingId` break all stay as they are. Since `findViewById` is generic, a mismatch would only surface as a ClassCastException at runtime. The layout's `pager` element, and any code that sets up the pager through this binding, still need checking so they use a ViewPager as well. A test should inflate the onboarding layout, bind it, and confirm that `pager` is a non-null ViewPager.